The cursor-drawing branch of `SheetActionFunction` is hard to read and maintain. It casts its captured values to types with unclear names and calls single-letter members (`b()`, `d()`, `a.c(...)`, `a0(...)`, `a.d()`). Nobody can tell at a glance what state it reads or what it draws on. Its test builds the same opaque objects.

I want the branch and its test to use descriptive text-field and draw-scope names. Behaviour must stay exactly the same: content is drawn first, the cursor is placed, its width is floored with a minimum of 1, and it is clamped. Then the logic can be reviewed and safely changed later.

Right now the branch casts its captured values. The fourth becomes `s0_2` and the draw receiver becomes `j0_2`. It calls `scope.b()` before checking the alpha read from `cursorAlpha`. It gets the layout through `layoutState.d()` and the cursor rect through `layout.a.c(transformed)`. The thickness comes from `scope.a0(b1_2.a)` and the width bound from `scope.a.d()`. The comments already explain the intent: content is drawn even when nothing else is, there is an all-zero rect without a layout, and width is floored and never below 1. The code itself says none of this. The cause is only naming, so the fix is to map each opaque piece to what it plainly is. `s0_2` is the text field's state holder and `j0_2` is the content draw scope. `b()` draws the content, and `d()` returns the layout result, whose inner value exposes `getCursorRect`. `b1_2.a` is the default cursor thickness and `a0` converts dp to px. `a.d()` is the draw context's size.

I am choosing a pure rename: `LegacyTextFieldState`, `ContentDrawScope`, `TextFieldCursorKt.DefaultCursorThickness`, `drawContent`, `layoutResult`, `value.getCursorRect`, `toPx` and `drawContext.size`. I am not restructuring the lambda, for example by unpacking the selection with a helper or replacing the manual bit shifts. Those would touch behaviour I want to keep byte-for-byte. The high-32-bit extraction of the selection start and of the size width stays as it is. So do the floor, the minimum of 1, and the right-clamp-before-left order.

The `m0`, `n2` and `b1_2` imports become unused in this file and should go. The test builds `n2.j0_2`, `m0.s0_2.Layout` and `m0.s0_2` directly, so it has to move to the new names. In the test, the layout becomes a `LegacyTextFieldState.TextLayoutResultProxy` wrapped in `LegacyTextFieldState`. Other files probably define or rename these types. I still need to check that the proxy's `value` really carries `getCursorRect` and that `drawContext.size` keeps the packed-long form the shift expects.

The test should pin the unchanged behaviour. `contentDrawn` must be exactly 1 in every case, including alpha zero. With alpha zero, no line is drawn. A null layout gives a cursor from the zero rect. Offset 7 maps to 8 and the stub rejects any other offset. Density is varied so the width can be seen being floored and raised to 1. In a 100 by 50 area, a cursor near the right edge is clamped to the width minus half the cursor width.